When a driving route has way points, the map view that is fitted to the route can leave those way points out, so they may fall off screen. The camera framing should bring every way point into view along with the start and terminal, so the whole route is visible.

In DrivingRouteOverlay, the bounds builder gets the start location, and in the branch that runs when mRouteLine.getWayPoints() is non-null and non-empty, it only includes mRouteLine.getTerminal().getLocation() again. No way point location goes into the bounds, so a detour through a distant way point can lie outside the region the camera later moves to. The comment near the camera move also says the bounds cover only the start and terminal.

I'll loop over every entry in getWayPoints() inside that branch and include each location in the builder, rather than just adding the terminal. The key 2 info window at the last way point needs no change. The existing null and size checks still guard the loop, so an empty or missing list behaves as before. I'll update the comment to say the bounds cover start, way point and terminal locations. A test should check that with way points far from the straight start–terminal line, the resulting bounds contain every way point.